The call that builds AppleScript files in runScripts casts the command's user object to String, even though the value it passes along already has the right type. The redundant cast adds noise and compiler warnings. It should go, with behaviour unchanged.

In runScripts, the loop that schedules temporary script files for removal passes (String) cmd.getUserObject() as the first argument to buildScripts. The cast is probably redundant: if getUserObject already returns String, the cast does nothing at runtime, while if buildScripts merely accepts a wider type, the cast still checks at runtime that the object is a String. I still need to confirm which of these holds before dropping it. If getUserObject returned Object and buildScripts required a String, dropping the cast would break compilation, so the compiler will tell me. The same clean-up applies elsewhere, for example the (float) casts around Math.max in LengthValue, which go when the operand is already a float.

Nothing else in the call changes. It still passes the encoding, page URL string, output stream, IS_SAFARI, isIngeniux and scripts, and it still calls scheduleFileRemoval on each returned File. The catch block is untouched. Behaviour should be identical, so the compile is the main check. A test that runs runScripts with a String user object and confirms each built file gets scheduled for removal would pin down that nothing shifted.